The demo data behind the dashboard screens looks fake. Invoice numbers are short placeholders like INV7101, and sales, credit and order figures are round amounts such as 1.50L and 2.90L. Every headline card ends up showing Wires. Screenshots and walkthroughs built from this data are not believable.

Replace it with realistic data: invoice numbers in the real long format, uneven rupee amounts, and pending orders spread across more than one line of business. The dashboard tests must still cover every screen they cover today (sales, credit, order pendency, sales chart, invoice search, service-request form, report drill-down and CSV export), checked against the new data.

The dashboard tests assert exact values that come from the canned server responses. Today the first sales card shows RS 1.50L for FTD and RS 1.20L for last MTD. The first order-pendency page ends with "110045 - Wires" and totals 2.90L. In the sales chart, the Wires row holds 1.50L for the current bar and 90000.00 for the last. The invoice lookup on the service form searches "7101" and gets INV7101. The report drill-down for SR0907 quotes invoice INV7060. These numbers are tidy because they were made up by hand, and the screenshots from savePng show that.

I am replacing the fixture data with realistic records, so most of these literals no longer hold. The logic under test does not change. Only the expected values move, and each one has to be worked out from the new data rather than copied from the old test.

With the new data, the Wires sales card shows RS 0.34L FTD and RS 0.69L last MTD. The chart's Wires row carries 34350.00 current and 49600.00 last. FTD at 0.34L is consistent with 34350 rounded to two decimals in lakhs, so the card's lakh formatting is exercised on a non-round value. That is worth keeping: a wrong rounding would now show up, but a truncation would still give 0.34L. The CSV export should contain the same 34350.00 figure next to the invoice row INV2612037, which ties the export to the same record.

The first order-pendency page changes too. It now belongs to ship-to 110047 under "PP & Flexibles", with a total of 0.35L. I assume the pager follows the order of the fixture response, so the first page is whichever group comes first there. I will check that before trusting the header assertion. I keep the check as endsWith on the header, as it is now, and I keep the Wires lookup in the chart loop by lob_name, so neither depends on row position. Values I am not changing stay as they are: credit limit RS 8.00L, growth item2 RS 2.50Cr, ship-to 50452, the details text, and SR1001 and SR0907.

The invoice search needs care. The test enters a term and asserts the result list has exactly one entry. The search probably matches substrings, so the term has to be unique across the new invoice numbers. I am using the full numeric part "2612037" rather than a short fragment, since a fragment could match several long numbers and break the count of 1. The chosen item must then fill INVOICE_NO with "INV2612037". The submitted JSON must carry the same value, so the form-to-payload path is still checked end to end. The SR0907 drill-down text must now mention INV2611204, which has to match the fixture's description string exactly.

Apart from the fixture files, nothing else should need to change. I will still run the whole test class, not just these methods. A data reshuffle can shift pager order or list counts that other assertions depend on without looking like they do. The tests should keep pinning the formatted lakh and crore strings, the single-hit invoice search, and the invoice number matching across the form, payload, drill-down and CSV.